The GameWeeklyDb queries are built through a `sql.Sql` helper that doesn't match the DBFlow library the rest of the database layer uses. Lookups of weekly game records by pvpId, and by gameId plus pvpId, should go through DBFlow's own query entry point. That keeps the data layer consistent and building against the library it actually depends on.

Right now queryByPvpId and queryGameWeekly start their select chains from `Sql.select()`, imported from a `sql` package whose origin is unclear. Everything after that is ordinary DBFlow chaining: `from(GameWeeklyModel.class)`, `where` on the GameWeeklyModel_Table properties, then `queryList` or `querySingle`. FlowManager is already imported from DBFlow. The sibling GameWeeklyModel_Table is moving to DBFlow's real ModelAdapter and Property types, and GameConfigDb is switching to `SQLite` too. So the only real need is to call DBFlow's `SQLite.select()` directly.

Wrapping the call in a local helper would just keep the indirection, so I'll replace the entry point and its import. The where/and conditions, the unordered list result, and the null return when queryGameWeekly finds nothing all stay the same. The rest of the file still needs a look for other `Sql` uses. A test should pin down that queryByPvpId returns only rows for that pvpId, and that queryGameWeekly returns null for a missing gameId/pvpId pair.